The service task's playback check has fallen out of step with the current audio engine. It still reads the old session-check toggle, releases bass boost when playback stops, and clears pending work on a handler the notification listener no longer uses. As a result, stopping playback does not tear down dynamics processing, and the on/off switch for the check is not the one users now set. The check should follow the current settings and handler, and release the current effect set.

In the listener branch of the service task, the code takes the saved component from `NotificationListenerService.currentSaveAction`. It then runs `dumpsys audio | grep "sessionId"` unless `equalizerManager().sessionSettings.disableSessionCheck` is set. If nothing is playing, it releases the equalizer, bass boost, virtualizer, loudness enhancer and reverb. If audio is playing, it marks `sessionIdSettled`, clears callbacks on `audioSessionIdHasNotChangedHandler`, and sets `active`. The notification listener now reads `equalizerSystemSettings` directly and clears `audioSessionHandler` once a session settles. This task still uses the old names, so the two paths disagree about which handler holds pending work and which setting gates the check.

I want this path to mirror the listener rather than add a second toggle. The gate becomes `equalizerSystemSettings.useLegacyAudioSessionModeState`, which is probably the user-facing switch the existing comment means by turning the check off; that is worth confirming in the settings screen. The stop path calls `releaseDynamicsProcessing` in place of `releaseBassBoost`, which probably matches the effects the engine now attaches. The settled path clears `audioSessionHandler`, the same handler the listener uses, so a pending check is not left running. The component now comes from `currentSave`, which is probably the renamed field; that still needs a look.

The parsing of the dumpsys output and the release order of the other effects stay as they are. A test should pin three things. With legacy mode on, no dumpsys process is started. When nothing is playing, dynamics processing is released along with the other four effects. When something is playing, callbacks on `audioSessionHandler` are removed, `sessionIdSettled` is true, and `active` is set.